Across the cash-journal and finance-report screens, each activity parses its server response with its own copy of the same pattern: try to parse the JSON into a bean, and fall back to null on any failure. The duplication is noisy and easy to get subtly wrong. Parse-or-null behaviour should live in one shared place, with every screen behaving exactly as it does today.

In this activity, parseResult first assigns a fresh CashPurchaseDetailBean to bean. It then wraps JSON.parseObject(result, CashPurchaseDetailBean.class) in a try/catch that sets bean to null on any Exception. After that it checks bean for non-null and a "success" result. The other screens hold the same block with different bean types, and each imports fastjson directly. The duplication is not a bug. I want one helper in the util package, JsonParseUtil.parseObjectOrNull, that takes the string and the target class and returns the parsed object or null when parsing throws. A generic method fits because every call site only differs by class. Keeping null as the failure signal means the existing null and "success" checks stay untouched.

The fresh bean assigned beforehand is dead either way, since it is always overwritten, so I can leave it as it is. Every screen that uses this pattern has to switch over and drop the fastjson import. Tests should show three things: valid JSON gives a populated object, malformed input gives null instead of throwing, and null or empty input probably needs a look to see what fastjson returns.